The data-binding classes hardcode raw numeric resource IDs, such as 2131558604 for the item_new_top_bar include and 2132017191 for the top bar title string. These break silently whenever resources are reassigned or the build changes. Every layout and string reference in these bindings should resolve through the generated R class, so the code stays correct and readable.

OverviewBinding has three literal resource IDs. In the static block, sIncludes.setIncludes passes 2131558604 as the layout for the item_new_top_bar include at index 3. On a full rebind, when dirty flag 8 is set, it calls getString(2132017191) for topBar.setFirstText. The include name string already says which layout is meant. I map the string to R.string.overview_top_bar_title, which I need to confirm exists with the text the top bar expects. These integers are only valid for one particular resource table, so any resource added or removed elsewhere can quietly point them at the wrong layout or string.

I reference R.layout.item_new_top_bar and R.string.overview_top_bar_title and import com.galmevex.quasalia.R. Keeping the numbers and only adding comments would leave the same fragility. The value 2131362358 in sViewsWithIds is also still literal, and I should look at what it stands for. ProgressOverviewBinding and TypicalWeekSummaryBinding get the same treatment. The share and carousel bindings use com.galmevex.betterhealth.widgets.R instead, so each file must import the R from its own module. A test should inflate the overview and check that the top bar shows the expected title.